When the getAnimations request comes back without a success code or without content, GetAnimationsManager still reports success to its listener and hands it the animation list unchecked. Such answers should reach the listener as a failure with the response code, and a test should cover this.

Today requestDidSucceed in GetAnimationsManager passes request.getResponseContent().getListAnimation() to the listener whatever the response code. Its own comment says so. A backend answer with no content probably throws a null dereference instead of telling the caller anything. A non-100 code gets treated as a success. I'll call getAnimationSucceeded only when getCodeResponse() is 100, the listener exists and the content is non-null. Otherwise I'll call requestFailed with the code and request.getType(). That reuses the existing failure callback, so listeners need no new method.

In the test, the anonymous listener's requestFailed is currently empty, so a failure would go unseen. I'll have it record "failed " plus the code. After the existing "Guided walk" check, I'll make the local backend's getAnimations handler return null content and send the request again. The test should pin that the fifth answer is "failed 100". That is the case where the code is 100 but there is no content, which the old code would not report as a failure.